ContactSettingsBinding, like the other binding classes, still takes the project's own ViewContext type in its constructors. Callers working with androidx data binding cannot pass their DataBindingComponent straight in. The constructors should accept the androidx component so every binding class agrees on the same type.

Right now both ContactSettingsBinding constructors take a ViewContext and forward it unchanged. The public one maps six slots with BindingViews.mapBindings using sViewsWithIds. The private one casts slots 4, 3, 5 and 2 and passes them to the ItemViewHolder constructor. The sibling bindings (ColorPicker, SignUp, TagSizeSettings, MainContent and others) are all moving to androidx DataBindingComponent, and ItemViewHolderBinding now extends ViewDataBinding. So this class has to switch its parameter type too, or the chain of super calls stops agreeing.

I only change the parameter type on both constructors and add the androidx imports. The slot count and cast order stay exactly as they are. I leave the BindingViews.mapBindings call alone for now, even though most siblings now call ViewDataBinding.mapBindings. I still add the ViewDataBinding import so the header matches the other files. ItemViewHolder probably needs a constructor that takes DataBindingComponent, and I still need to check that. A test should build the binding from a DataBindingComponent (null is fine) and a root view. It should confirm the four views land in the right fields without a ClassCastException and that mDirtyFlags starts at -1.